The observer that `App` attaches to `shareViewModel.privateFlag` has a meaningless numbered name, `AppObserver3`. Readers cannot tell what it does without opening it. It should carry a name that describes its role. Its behaviour and how `App` wires it up must not change.

In `App`, `shareRecordObserver` is built as `new AppObserver3(this)` and registered with `observeForever` on `shareViewModel.privateFlag`. Next to it sit other numbered observers such as `AppObserver2`, `AppStateObserver2` and `AppStateObserver3`. So the name says nothing about purpose. The field name points to sharing or recording, and the observer reacts to the private flag, probably to kick off a capture request. I'll rename the class to `CaptureRequestObserver` and leave its body untouched. It keeps the `App` field and the single-argument constructor.

This is a pure rename. In this file, that means swapping the import and the constructor call. The `observeForever` registration and the `shareRecordObserver` field stay as they are. The class file itself moves to match the new name. I still need to search for any other reference to `AppObserver3`, including reflection, proguard rules or manifest entries, so nothing breaks. No new test is needed beyond confirming that the project compiles and the observer still fires when `privateFlag` changes.